The selection-mode plumbing in the user-detail pager tabs is hard to follow because its names say something else. The base fragment's hooks are called onInit, onRelease and isLoading, yet they actually leave selection mode, enter it, and report whether it is on. The per-tab flags carry names like active, loading and isVisibleToUser. A reader of the story, IGTV and post tabs, or of the parent fragment that drives them, is misled into thinking these are lifecycle or loading hooks. We want the names to state plainly that they enter, exit and query selection mode, with no change in behaviour.

Right now each pager tab overrides three open hooks from BaseFragment. onRelease turns on selection in the adapter, shows btn_download and sets a flag. onInit turns selection off, hides the button, restores the back nav icon on the parent UserDetailFragment and clears the flag. isLoading returns the flag. In the story fragment the flag is called active. IGTV calls it loading and the post grid calls it isVisibleToUser. UserDetailFragment calls these hooks from activateCurrentTab, resetCurrentTab, its nav_menu click handler and onPageSelected. None of the names describe what the code does, and the comments in the story fragment already have to explain that onRelease means "selection on".

I'll rename the base hooks to enterSelectionMode, exitSelectionMode and isInSelectionMode, and call the backing flag inSelectionMode in every tab. Adding new well-named methods alongside the old ones would leave two ways to do the same thing, and subclasses could override the wrong one. A straight rename keeps one set of entry points. The compiler will also flag every override that no longer matches. The work is purely naming, so the ordering stays as it is. In the story fragment the super call still comes first and the flag is still set last, and the download coroutine still switches to Dispatchers.Main and checks isAdded before it exits selection mode.

The story fragment still does a hard cast of the RecyclerView adapter to StoryAdapter in both hooks. If the adapter isn't set yet, that cast throws. I'm keeping that behaviour and only rewording the comment so it refers to isInSelectionMode. resetCurrentTab and activateCurrentTab still assume a fragment exists at selectedTab in the SparseArray. The call sites in the other tabs have to move too. Each download completion handler calls onInit on the main thread, and those become exitSelectionMode. In UserDetailFragment the private isCurrentTabSelected helper becomes isCurrentTabInSelectionMode, and its comments should say "selection mode" instead of "loading". Any other fragment that overrides these hooks probably needs the same rename, so I'll search the project for onInit, onRelease and isLoading.

A test should check that entering selection mode on each tab makes isInSelectionMode return true and shows btn_download. Exiting should make it false and hide the button. Switching tabs in UserDetailFragment should show the close icon only when the newly selected tab is in selection mode.